The base view method `showMessage(title, message)` is misleadingly named. It actually opens an unsupported-file-format flow, launching a view intent for a file extension and path, and its state commands already carry that meaning. The name should say what the method really does across every view.

Right now `BaseView` declares `showMessage(title, message)` with a one-execution strategy. `BaseActivity` implements it by building an `ACTION_VIEW` intent from a file extension and path, and `BaseFragment` forwards it to the activity. Yet each per-view `$$State` class, including `EditPdfView$$State`, already wraps the call in a `ShowUnsupportedFileFormatDialogCommand`, and at least some of those commands are tagged "showUnsupportedFileFormatDialog". The public name is the only thing that doesn't match, and it reads like a generic toast, so callers could easily misuse it.

I'm renaming the method to `showUnsupportedFileFormatDialog` rather than adding a new method next to the old one. Keeping both would leave the ambiguity in place. Because it's an interface method, the rename has to reach the interface, `BaseActivity`, `BaseFragment`, every `$$State` override and command `apply`, and every presenter call site. Those call sites still need a look. Parameter names differ between implementations (title/message versus fileExtension/filePath versus fileName/format), and I'm leaving them alone. Compilation is the main check. A test on a state class should confirm that the command replays `showUnsupportedFileFormatDialog` on a view that attaches later.